The alert overview's round progress bar does not reflect the alert breakdown correctly. The segments for each alert level or effect scope come out in the wrong colors, and their sizes do not match each category's share of all alerts. The ring should draw every segment in the same color as its level's text, and each segment should cover the fraction of the ring equal to that category's count divided by the total number of alerts. Then the chart agrees with the numbers printed beside it.

Right now, each CustomClickableProgressBean in the loop receives AlertHelper.parseAlertLevelTextColorRes(i) as its color. That is a color resource ID, not a resolved ARGB value, so if the progress bar paints with it directly, the color is garbage. The bean also gets the raw counts[i] in the position that probably holds the segment's fraction or percentage. On top of that, customRoundProgressBar never has its max set, so its scale has no link to alerts.size(). Together these explain both the wrong colors and the wrong proportions.

I'll resolve the color with ContextCompat.getColor(mPActivity, ...), which is the usual way to turn a resource into an int and works across API levels. For the proportion I'll pass BigDecimalUtil.divide(counts[i], alerts.size(), 4), which probably gives a ratio with four-digit precision. I'll also call customRoundProgressBar.setMax(alerts.size()) before setProgressBeans, so the bar's scale matches the total count already passed as the bean's max. I'm fixing the inputs rather than changing the widget, because other screens probably use CustomClickableRoundProgressBar with the same bean contract. I still need to check the bean constructor's parameter order to confirm the fourth argument really is the ratio.

The edge case is an empty alert list. Then alerts.size() is zero, so I need to check how BigDecimalUtil.divide handles a zero divisor and how setMax(0) behaves. A test should cover a known distribution, checking that the ratios sum to roughly 1 and that each color equals the resolved resource color. It should also cover the empty list without crashing.